Each test class now resets the app's leftover static state on its own, and each resets a different subset. This one clears the PreferencesHelper singleton and the Inquiry instances. Others also clear EventBus, DeviceOwner or pro-mode state, or none of these. Tests can therefore pass or fail depending on which ran first. Every test setup should start from the same state a fresh app process would have.

Robolectric gives every test a new application but keeps static fields from earlier tests. So this test's @Before nulls PreferencesHelper.sInstance through ReflectionHelpers, calls PreferencesHelper.init(app), and clears Inquiry's static INSTANCES map. The other test classes and helpers each keep their own variant of this reset. One also drops the EventBus default instance and the DeviceOwner.lastProvisionedCheck timestamp. Another resets ProModeHelper.sInstance, and one clears EnqueuedWork. The copies have drifted apart, so any static state one class forgets leaks into the next test.

I'll put the whole reset in one shared test-support class, TestSupport.freshProcess(), and have every setup call it. The alternative is patching each copy so they all match, but they would drift again. With one place, a new static field only needs adding once. Here that means swapping the three lines for the call and dropping the PreferencesHelper and ReflectionHelpers imports. The other reset steps in this setup stay as they are: the status-bar counter and the broadcast receiver. Device.fresh and the other classes change the same way, and Kiosk.freshProcess goes away. The shared method has to cover the union of all current resets. That probably includes setting the application's preferencesHelper field, as Device.fresh does today. The existing tests are what pin this down: they should keep passing when run in any order.